The shared static state in Alerts has names that mislead. The field holding the open game table is called `currentScreen`, and the field holding the local player is called `selectedItem`, which reads like a menu selection. Other fields are misnamed the same way, such as `midlet`, `timerLeft` and `pendingAction`. Anyone reading a game's packet handler has trouble telling what a check like `id == selectedItem.seat` means. The names should say what the fields hold. Game behaviour must not change.

In this handler, `Alerts.currentScreen` serves two purposes. It decides whether a table packet belongs to the open Phom table: the instanceof PhomGame test and the gameId/tableId comparison when a new host is set. It also gates every later case. `Alerts.selectedItem.seat` is compared with incoming player ids to tell "me" from others. That comparison picks onKicked over onPlayerLeft, credits money through addMoney, and closes the progress dialog when the ready flag is mine. So the fields really mean "the current game table" and "the local player". I'm renaming them in Alerts to `currentTable` and `currentPlayer`. I'll rename the others Alerts itself misnames while I'm there. I'm not adding accessors or moving the state into another object. That would touch far more code for no behavioural gain, and a plain rename keeps every read and write identical.

Because these are public statics, every reference has to follow in one go or the build breaks. That includes this handler, GameSyncUtil, PhomGame.getInstance (which assigns the new table into the field) and the other games' handlers and screens, which I still need to sweep. The compiler will flag any miss. Since nothing is semantic, the check is that existing behaviour holds. A leave packet carrying my own seat must still route to onKicked. A money packet for my seat must still add to my balance. A new-host packet for a different table id must not reset the shown table.